The Robolectric tests in the chat kit spell out the same steps over and over: draining the main looper by hand after every setup, clicking a view and then draining again, and attaching a fragment to a throwaway activity. This makes each test long and hard to read, and it leaves room for mistakes. A forgotten idle after a click can let an assertion pass or fail for the wrong reason. I want these tests, starting with the new-friend ones, to read as plain user actions followed by checks, with the same test coverage as today.

Today the new-friend tests call shadowOf(Looper.getMainLooper()).idle() by hand after building the request list, and again after each performClick on the accept button or the clear-intro button. The sibling test classes repeat the same pattern and also build an AppCompatActivity with Robolectric.buildActivity just to host a fragment. The tests are correct, but the setup noise hides what each one checks. The two-step click-then-idle is the easiest place to slip: leave out the idle and the view state is read before posted work has run.

I'm moving these steps into a shared test helper with static idle, tap and host methods, so tap means "click and let the looper settle" everywhere. I'm doing this instead of fixing each file locally, because the same need shows up in the call-screen, conversation and pick-user tests, and one definition keeps their timing the same. With the looper work hidden, NewFriendTest no longer needs the Looper import. shadowOf stays imported, probably for other uses in the file, though I still need to check that. Importing VISIBLE and GONE statically shortens the visibility checks.

For the accept path I'd rather assert on what the friend list actually holds, getMyFriendList().get(0).uid() equal to "nf-ann", than on a yes/no membership query. That pins the result to what the user would see. The catch is that it assumes the list holds Ann first. ChatService is a singleton shared across test classes, so friends added by other tests could probably change the order, and this needs a look. The tests should still pin the same facts: the row shows name and intro, the accept button starts visible and the status text hidden, and after tapping accept they swap. Clearing the intro empties the field before the edited text is sent.